PlayerEventHandler, the event dispatcher for player, sequencer and co-watching events, does not line up with the types around it. Its entry point does not match the method the Consumer2 interface it claims to implement declares, so the graph cannot call it. Several of its branches also cast to the wrong state class or call cryptically named accessors on responses, start descriptors and progress events. The handler should compile against the real consumer interface and the real playback, session and event classes, so it can be wired in and its simpler branches can be exercised.

The class declares that it implements Consumer2 but exposes its dispatch as handleEvent(Object). The interface method is probably accept, so the @Override cannot hold and nothing that calls the consumer reaches the switch on kind. Renaming the entry point to accept is the first fix. The body keeps its shape: a switch on this.kind that casts the event and the captured target per branch.

The sequencer branches split their state in an odd way. They call isActive, isCurrentVideo, setVideoId, runUpdate and sendPlaybackRate on a PlaybackSequencer, but they write positionMs, playbackRate, seeking and playbackState through a cast to PlaybackState2. Those fields belong to the PlaybackSequencer that the same branches already use: positionMs, seeking, playbackState and playbackRate are all declared there, and getPlaybackRate returns the stored playbackRate. The rate branch even compares against getPlaybackRate() and then writes through the other type. Casting those objects to PlaybackSequencer puts reads and writes on one class. I considered keeping a separate state holder, but nothing here needs two types, and the comparisons only make sense if they see the value just written.

Several member names are unclear: N() on the player response, s() and d() on the start descriptor, positionMs on the progress event, and ygz.m for attaching a callback to the co-watching interrupt and recover futures. I want readable members in their place. getVideoId() on the player response and on the start descriptor fits, because each result goes straight into a String video id. startMillis fits for the start position. The progress event here is probably a VideoProgressEvent, which carries currentTimeMs rather than positionMs. FutureCallbacks.addCallback fits for the future callbacks, with the same ErrorConsumer2 codes 14 and 15. H() on the descriptor stays as it is, since nothing yet says what it means beyond choosing playback state 3 over 2. The initialization branch's target also becomes TrackedProgressSession rather than ProgressSession. I still need to check that this class exposes the tracker field the branch reads.

Behaviour should not move. The stage event still resets positionMs to 0 before runUpdate. The new-video path still stores the pending StageRunnable, returns early for the current video, and otherwise sets the id, position and state. The progress branch still reads the old position before it stores the new one. The co-watching branch still checks STARTING_CO_WATCHING, CONNECTED and INTERRUPTED in the same order. I need to confirm that startMillis holds the same value d() returned, and that getVideoId on the start descriptor returns a plain String and not an Optional, as the sequencer's own getVideoId does.

The classes around this need to match: Consumer2's method name, the fields on PlaybackSequencer, currentTimeMs on the progress event, the getVideoId accessors on the response and descriptor models, and a FutureCallbacks helper. Many PlaybackSequencer members, such as isActive, isCurrentVideo, runUpdate and sendPlaybackRate, still throw when called, so most branches cannot run end to end yet.

A test should call accept on a kind-0 handler, which proves dispatch works through the interface. It should also cover the rate branch when the incoming rate equals getPlaybackRate(). The short-circuit in the condition returns before isActive is reached, and the stored rate stays unchanged. Once the sequencer's throwing members are filled in, tests should check that a stage event zeroes positionMs, and that a progress move of more than 3000 ms counts as a seek while a smaller one does not, using the 10000 to 13500 and 10000 to 12500 examples from the comments.